The health city game banner sends view and click analytics, but nothing is reported when a user hides it with its close button, so dismissals cannot be counted. A close event tagged with the screen is wanted, and the existing banner events should call the analytics helper consistently.

Right now this file has two AppMetricaHelper extensions for the banner. sendBannerClick reports "health_city_game_banner_click" with screen and is_auth, and sendBannerView reports "health_city_game_banner_view" with screen alone. Both pass their map to reportEventWithParams under the named argument eventParams. Other callers, such as the separate search fragment, are moving to the name eventParameters, so these calls have to use that name or they will not compile against the helper's signature. That rename is part of this work, not a separate cleanup.

For the close event I'm adding a third extension right next to the other two, reporting "health_city_game_banner_close". Like the view event it carries only the screen, with no auth flag. Keeping all banner event names in one internal file makes them easy to audit. The banner's close button still has to be wired to call the new function, probably in the banner's UI code, which I still need to look at. A test should check that each function sends the exact event name and the exact parameter map.